The multichoice question's option grid only partly fits the shared choice-view contract. Callers cannot ask it which option shape it uses (ticked boxes taken with a submit button). They also cannot give it prompt text to be announced by accessibility tools. The grid should be a proper choice view that offers both, so multichoice questions work like the other question types.

Today MultichoiceView builds an OptionGrid in its layout code and stores it in question.multichoiceView. MultichoiceQuestion declares that field as OptionGrid. The grid is a two-column ViewGroup of checkable options. Nothing lets a caller read its option shape, and nothing sets the prompt above the options as what the grid is announced as.

I plan to rename the class to ChoiceView and move it, keeping it in the com.pollfish.ui package. I will add getShapeType, which returns ShapeType.RECTANGLES_TYPE, and setText, which sets the content description. I choose renaming over wrapping OptionGrid because every use is a direct construction or a field type. Updating the import and the new call in MultichoiceView, plus the field in MultichoiceQuestion, keeps one class. Other code that mentions OptionGrid probably exists and still needs a look.

A test should check that getShapeType returns RECTANGLES_TYPE, that setText sets the content description, and that the multichoice view still gets its grid.